The queue manager no longer fits the support classes it relies on. The logging settings now expose only a temp folder, not a base directory, so the queue database path no longer resolves. Code that drives a queue expects to start it, check completion, test capacity and add batches, which the manager does not offer.

Today the queue database path is built from LogLevel.baseDirectory, followed by "Temp" and a "Database_Detais" name with a timestamp. The new LogLevel in net.solrovex.support has only tempDir (documented as the aldedex.temp.home folder), plus DEBUG and warning. So I switch the prefix to LogLevel.tempDir and keep the rest of the path as it is. The existence check and getConnection logic stay the same. QueueProcessor now calls isStopRequested instead of isWorking, and getRetries and getCapacity on the queue spec, so the manager's callers are moving to a different vocabulary.

I add thin final wrappers rather than renaming anything: startQueueMaker calls startQueue, isQueueMakerDone returns isStopRequested, acceptsItems negates isQueueFull, and addItems loops over a Vector calling addItemOnlyToQueueTable. Existing callers keep working. An empty Vector does nothing, and an element that is not a QueueItem throws ClassCastException. Tests should check the path prefix follows tempDir, that acceptsItems flips after clearQueueFull, and that every item in a batch reaches the queue table.